When the social feed screen goes away while a page of activities is still loading, that request keeps running and its result can still reach a view that no longer exists. Leaving the screen should cancel the pending feed load, just as it already cancels a pending challenge load. Reopening the screen should then load the feed normally.

In SocialFeedPresenter, the teardown method already unsubscribes challengeSubscription, so a late challenge load can't navigate after the view is gone. doLoadEvents, though, calls socialFeedUseCase.getPersonalActivities and throws away whatever it returns. That leaves nothing to cancel, and socialFeedObserver can still fire against a dead view. I'll keep the returned Subscription in a feedSubscription field, starting as EmptySubscription() like the challenge field, and unsubscribe it in the same teardown path. This assumes getPersonalActivities returns a Subscription, which still needs a check. Following the existing challenge pattern seems better than adding a view-attached guard inside the observer.

There is one edge case. isLoading is probably set when a load starts and cleared in the observer's callbacks. Once I cancel the request, those callbacks never run, so isLoading would stay true and block the next load. I'll reset it to false during teardown. A test should check two things: teardown cancels an in-flight feed request, and after teardown a fresh load is not blocked by isLoading.